The phone-level tests only check that the logo, splash and main menu appear. Nothing covers picking menu entries such as Help or Exit, or whether the error form's exit actually ends the MIDlet. I want tests for these paths so that regressions in navigation and shutdown get caught.

The Phone base class already gives tests a game handle, press(keyCode) with its release and short sleep, waitFor with a Callable and a timeout, and a way to get the top panel or wait for a menu. What it lacks is a way to reach a given menu entry, and a way to tell whether the MIDlet is still alive. I'll add choose(MenuPanel, index), which presses DOWN until menu.selected equals the index and then FIRE. It fails after more than 20 steps so that a wrapping or stuck menu doesn't loop forever. Walking the keys, rather than setting selected directly, exercises the real input path. It does assume DOWN moves selection toward the target, presumably by wrapping.

For liveness I'll ask MIDletBridge.getMIDletContext(GameMidlet.instance) whether it still returns non-null. That is probably the most direct signal that destroy/notifyDestroyed went through. StartTest then needs a fixed method order, since exit ends the program and must run last. A separate ErrorFormTest breaks the game loop by nulling dialogs, then pins down that an EXIT command on the error form ends the MIDlet.